Some agent and ticket queries fail in ways callers cannot handle. Asking for a ticket page whose start lies past the last ticket throws instead of giving an empty page. A single-ticket lookup breaks when the caller passes no list. Listing persisted agents or exporting transactions fails when no client is available. A database error during export is only printed, so the caller cannot tell that the export never happened. I want empty results where nothing is available, and a visible failure when an export fails.

In getTickets the paged branch computes lastIndex as Math.min(ts.size(), start + entryCount) and then takes ts.subList(start, lastIndex). When start is beyond the size, lastIndex is smaller than start and subList throws. Clamping the lower bound to Math.min(start, lastIndex) gives an empty slice. It leaves totalCount alone, so the caller still learns how many tickets exist. In the single-ticket branch, tickets.add is called without checking the list, even though callers may only want the count. I will guard it with a null check. totalCount is still set to 1 there.

getPersistedAgents calls AgentClient.getInstance() directly. exportTransactions calls getTransactionsClient() again for every id. I will fetch each client once, before the try block. If it is null, the method returns early: an empty map for agents, and nothing written for the export. I could wrap the whole call and catch the resulting failure instead, but that would hide real errors. An early null check states the intent.

For the export, catching SQLException and calling printStackTrace swallows the failure, and the caller assumes the stream is complete. The frames are all collected before ImportExport.doTransactionsExport runs, so nothing has been written yet when an id fails. That makes rethrowing clean. I will wrap the exception in an IllegalStateException that carries the message and the cause, and update the comment to say so. Callers of exportTransactions probably need a look, since an unchecked exception can now escape.

A test should pin the past-the-end page. With one ticket, start 5 and entryCount 5, the call should return 1 and leave the list empty.